Typing a decimal amount such as "12.5", or a number larger than an int, into the coins trading field crashes the app. The field accepts whatever isNumeric accepts. These inputs should become a sensible whole amount, clamped to the balance, instead of failing.

Right now formatEditText strips the grouping commas. It forces the value to "0" when the text is empty or the balance is zero or less. It then calls Integer.valueOf on the text whenever isNumeric approves it. isNumeric evidently tests the text as a double, so it accepts input like "12.5" or "99999999999". Integer.valueOf rejects both, and that parse failure ends the method with an exception.

The fix is to parse the way isNumeric checks, using Double.valueOf, and then take intValue. Decimals are truncated. Java's double-to-int narrowing saturates, so anything past the int range becomes the largest int, and the existing clamp then brings it down to MainActivity.coins.coins. I prefer this to catching the parse failure and falling back to zero, because the user's intent survives. A test should cover "12.5" giving 12, a huge value giving the current balance, and "1,500" still giving 1500.